The normal order print template is hard to read and a little misleading. The list-item methods call their row parameter `lisItem`, a typo. The flag passed through `printRowContent` and `setPrintPreferenceCommand` is named `hasSplit`, but it is passed on as the second argument of the font-size command, while split lines are driven by the row's own `isShowSplit`. A loop calls `getFontSize()` and throws the result away. One log call hard-codes its tag string instead of using the class tag. I want these cleaned up so the names match what the code does. Printed output must not change.

This is a readability pass over the normal order print template, and printed output must stay the same. Several names and one stray statement in this file send readers the wrong way, and I want them fixed together.

The first is the list-item parameter. Both `printTemplateListItems` and `printTemplateListItemsByLargeSize` take `String[] lisItem`, and that array drives all the column arithmetic. It sets `begin` through `columnSpace * (length - 1)`, the last-column right alignment, the second-to-last-column check of the last column's width, and the `spaceLength = lineCharLength / length` average. Renaming it to `listItem` is purely mechanical. I have to catch every use so nothing is left pointing at the old name, including the `[listItem.length - 1]` lookups and the `i + 1 < listItem.length` look-ahead. The comparisons themselves (`i == length - 1`, `i == length - 2`, `i < length - 2`) stay exactly as they are.

The boolean named `hasSplit` is the more misleading one. In `printRowContent` and both `setPrintPreferenceCommand` overloads, it is passed only into `setFontSizeCommand(fontSize, hasSplit)`. Whether a split line is drawn comes from `textType.isShowSplit()`, which feeds `setShowSplitCommand`. So a reader could easily believe the parameter controls dividers when it does not. I still want to check `setFontSizeCommand`'s declaration to confirm that its second argument is a bold toggle. Once that holds, `isBold` is the honest name.

I considered changing the flag's type or folding it into `TextType`. I am leaving the flag's type and position as they are, because other callers already pass it. The text-row loop, for example, calls `printRowContent(textType, false)`. A rename keeps those call sites compiling untouched. The rename is local to this file, since these methods are private.

Next is the loop near the top that prints text rows. It calls `textType.getFontSize()` on its own line, and the comment admits the value is unused and read again inside `printRowContent`. Dropping that statement is only safe if the getter has no side effects. It looks like a plain accessor on the value object, but I will check it before removing the call. After that the loop only skips where it already skips, prints the row with `false`, and feeds a line.

Finally, the large-size list method logs with the literal `"OrderPrintTemplate"`. I want it to use `TAG` like the rest of the class hierarchy, so log filtering is consistent. I need to confirm where `TAG` is declared, probably on this class or its parent. I also want to know whether its value is that same string, because a different value changes only the logcat tag, not the printed bytes.

Related cleanups in the other template, the Bluetooth queue's use of a named connected-state constant, and some renamed test and dialog locals go in alongside this. They do not interact with this file.

Since behavior must not change, the useful test captures the ESC/POS command stream for a few representative orders and asserts it is identical before and after. The orders should cover a one-column row, rows of two and four columns, a last column long enough to force the second-to-last column to wrap, and large-font rows where the look-ahead moves a position two cells left. Rows printed with the bold flag both on and off should also produce the same bytes.